When registration start asks for phone confirmation from the call-confirm screen, nothing moves the user forward. The request is only posted to an event that consumers are expected to observe. The user should be taken to the call-confirm screen with the new registration track and confirmation result.

Right now the confirmation-requested callback in CallConfirmViewModel just calls postValue on confirmationRequestedResultEvent, a SingleLiveEvent of PhoneConfirmationResult. Navigation therefore depends on some consumer observing that event and acting on it. The callback also receives a regTrack, and the event drops it, so an observer could not build the next screen with the right track anyway. I want the callback to hand both regTrack and phoneConfirmationResult straight to regRouter.showCallConfirm, which is how the flow should advance. postValue was used because the callback can run on the IO dispatcher used by useSmsForConfirm, where setValue is not allowed. I'm relying on the router posting the screen rather than setting it synchronously, so calling it from that thread should be fine. That is worth a quick check in the router.

The event field stays for now, but nothing will post to it, so I'll update its doc comment to say so. Any observers of it probably need a look, since they will no longer fire. A test should trigger the confirmation-requested path, ideally off the main thread, and verify that showCallConfirm receives the same regTrack and result.